The status button widgets (StatusStrokeButton, StatusCircleButton, StatusSmallButton) read their XML attributes through a hand-maintained ResourceIds holder in com.ralbevel.customview. They should use the styleable IDs the build generates for the app's own package, com.ralbevel.craftsman. Today any drift between the holder and the declared attributes goes unnoticed, and the widgets depend on a package outside the app. Layouts should keep setting ssbColorStyle, ssbRadius, smbColorStyle and android:enabled exactly as before.

StatusStrokeButton pulls its attributes with context.obtainStyledAttributes(attrs, ResourceIds.Styleable.StatusStrokeButton). It then walks only the indices actually present via getIndexCount/getIndex, comparing each against ResourceIds.Styleable constants for ssbColorStyle, ssbRadius and android_enabled. The parsing logic itself is fine. The weak point is that those arrays and index constants come from a separate holder rather than from the generated R class. If the holder's int[] or its ordering ever differs from the declare-styleable, the comparisons silently miss or misroute attributes. I'll switch the import to com.ralbevel.craftsman.R and use R.styleable.StatusStrokeButton and its _ssbColorStyle, _ssbRadius and _android_enabled indices. That keeps the loop, the unchecked colorStyle read, the radius conversion back to dp and the enabled field all untouched.

The same substitution is needed in StatusCircleButton and StatusSmallButton so all three resolve against one source. I'm not adding a shim that keeps ResourceIds around; having two sources of IDs is exactly the risk. The declare-styleable entries probably need to live in the craftsman module's attrs. I still need to check that nothing else references ResourceIds and whether it can go. A test should inflate each button from XML with every attribute set and then with none. Set, the color style, radius and enabled state should be picked up. Absent, the field defaults should stay, with enabled remaining true.